File operations in the file helper fail in several ways. Extracting several archives to a chosen SAF folder nests each archive's folder inside the previous one's. Existing subfolders in the destination can't be resolved. Progress and error callbacks fire from the worker thread. A failed delete reports nothing. Copying a folder where a file name collides scrambles where nested files end up. A move that fails partway still deletes the originals. Search crashes on unreadable folders. Listing crashes on documents without a path. Every extract should land beside the others, failures should be reported, and originals should never be lost.

Progress and errors first. The extract paths call onProgressUpdate directly from the background work. That runs the UI update on the worker thread instead of going through the task's normal channel, so I will switch those calls to publishProgress. The unzip branches call callback.onStringValue from the same background context on failure. Every other path records errorMessage and probably lets post-execution report it, so unzip should do the same. The delete path catches FileNotFoundException and only prints the stack, so the user sees a silent success. I will set errorMessage there too, built from R.string.erro plus the exception message.

The SAF extract has two problems. In extractToSaf the new per-archive folder is created under this.treeUri, and this.treeUri is then overwritten with that folder. When several archives go out in one task, the loop in the multi-archive path passes treeUri, which is that same field, so each archive's folder ends up inside the previous archive's folder. I will create the folder under the treeUri parameter and capture the chosen output tree in a local before the loop. The field still has to be replaced afterwards, because ensureParentDocs starts from it. The single-archive route also passes docUri straight through, and it can be null. Falling back to Uri.fromFile(file) matches what the multi-archive path already does for items without a document id.

ensureParentDocs resolves folders it did not create through createdUris.get(split[i]). That map only holds folders made during this task, and it is keyed by bare name. A folder already present in the destination therefore yields null, and two same-named folders at different depths collide. Rather than keep a fuller map, I will derive the child's document id from the parent's id plus the name, and skip the slash when the parent id ends in ":". That suits path-style document ids, which I expect here, though the provider's id scheme is worth a look.

Copy and move share the rename logic. When the target name exists, replaceFrom is set from source.getName() unconditionally, even for plain files. The comment says replaceTo is meant only for folders, yet a file's rename can still overwrite the folder mapping that later nested paths rely on. I will guard both assignments with source.isDirectory() in copy and in move, so a renamed file leaves the folder mapping alone.

For move, the loop runs to the end and then deletes subFolders whatever happened. I will break out of the loop once isCancelled() is true, and skip the deletions in that case. This assumes moveFile cancels the task when a copy fails, which I still need to confirm. If it doesn't, it has to be made to. Two small crash fixes go in as well. The search walk iterates dir.listFiles(), which is null for an unreadable folder, so it should return the empty list instead. The document listing builds new File(entry.path), which throws when a document has no path, so I will pass an empty string, which is neither hidden nor listable. The services that launch these tasks need matching care: null task checks in onDestroy, re-registering the progress receiver on a repeated start, and resetting URIs per start.

A test should copy a folder into a destination that already holds a same-named folder and a same-named file. It should check that the existing folder keeps only its own contents and the numbered copy gets every source file. It should also move a set containing an unreadable source, such as a symlink to a missing file, wait for the background work to finish, and assert that both originals still exist.